The resend test for the registration verify screen checks two things at once: the OTP resent when the screen opens with a "Verify" extra, and the resend link. It should check only that tapping the resend link shows the confirmation toast and issues an OTP.

Right now `resendOnOpenAndFromTheLink` opens the screen with the extra "Verify" = "VerifyNow". It waits for the "OTP Resent successfully to your register mobile number" toast caused by opening. Then it clears `api.otps`, clicks `R.id.resendOtp`, and waits for an OTP for "101/501". So the toast it checks comes from opening, not from the link, and the clear is only there to keep the two OTPs apart. I'll rename it `resendLinkIssuesAnOtp` and open the screen with only the RemitterId and BeneficiaryId extras. Then I'll click the link, wait for the toast, and wait for the OTP. Because nothing is resent on open, the toast and the OTP can only come from the click, so the clear isn't needed.

Separately, the error test that checks the "getRegistrationVerify" snackbar ends with `api.start(0)`. That call asserts nothing. It is probably leftover reset of the fake API, which per-test setup most likely already handles, though that still needs a look before I drop it. Resend-on-open keeps no coverage here; if we still want it, it needs its own test.